When the line-selection dialog on the map is open and a vehicle update arrives from the push service, the lines that get selected can differ from the ones the user ticked. The set of vehicle codes is rebuilt, and a tick is then mapped to an entry of the new set rather than the row that was displayed. The vehicle tests should reproduce this by delivering an update while the dialog is open, so the fix stays fixed.

The dialog lists `vehicleCodesList` in its iteration order. In the Huawei activity the old listener resolved `which` through a fresh `toArray()` on every click, so the mapping only held while the set was unchanged. A push update that adds a line probably changes that order, and ticking "31" could then select a different code. The activity side now builds the array once and uses it in the listener. I expect the regular map activity probably needs the same treatment, but I still need to check it. The existing tests open the dialog and click items right away, so nothing changes the set in between, and the bug never shows.

Rather than poking `vehiclesMarkers` or the code set directly, I want the test to go through the real path: `service.onMessageReceived` with a `RemoteMessage`, then idle the main looper. That needs a small static helper that builds the `UPDATE_JSON` bundle with one vehicle per given line. Each vehicle gets an id of "9" plus the line code and a fixed position. I make it package-visible so the Huawei test can reuse it. Each test's update includes lines that are not yet listed, to alter the set. The update includes the line each test singles out ("31" here, the one line left unticked; "21" in the Huawei test, the one line ticked), so the assertions that follow pin down that the selection after the clicks matches the rows clicked.